Device information helpers live in two parallel utility classes, DeviceInfo and DeviceInfo2. Callers such as ReferrerReporter and EventUploader build their request parameters from DeviceInfo2, while other code uses DeviceInfo. Two classes doing the same job make it unclear which one is authoritative, and fixes can land in one and not the other. The goal is a single device-info utility that every reporter and uploader uses. The parameters each request sends, and the values in them, must stay the same.

Today ReferrerReporter.getParams builds its map lazily and caches it. On the first call it takes the base map from DeviceInfo2.getDeviceParams(context). If a deviceRecord is set, it adds the model, the timestamp, the install and update times, limit-ad-tracking, two installed-app flags sent as "1"/"0", and external storage available. The last four of those extra values come from DeviceInfo2; the model, timestamp and times come from the deviceRecord. EventUploader takes its base map from DeviceInfo2 the same way. The cost is that DeviceInfo2 and DeviceInfo have to be kept in sync by hand.

My plan is to merge the helpers into DeviceInfo rather than keep DeviceInfo2 as the public entry point. DeviceInfo is the established name and already holds most of the device logic. That means adding getDeviceParams and its private helpers to DeviceInfo: carrier name, display metrics and density, package-installed checks, gigabyte conversion, and the attribution id provider query. Then ReferrerReporter and EventUploader switch their imports and calls to DeviceInfo. getLimitAdTracking, isPrimaryAppInstalled, isSecondaryAppInstalled and getExternalStorageAvailable also need to be public static on DeviceInfo with the same signatures. I still need to check that DeviceInfo2 has no other callers before I delete it, and that no name clashes with methods DeviceInfo already has.

The caching behaviour stays as it is. A setDeviceRecord made after the first getParams call still has no effect, and with no record only the base device map is sent. A test should compare the key set and values from getDeviceParams against what DeviceInfo2 produced, including the fallbacks such as "NoCarrier" when the operator name is empty. It should also check that the boolean fields still serialize as "1"/"0".